The device ID that DeviceData resolves in the background (the Google advertising ID or the OAID) never reaches the system info that is reported out. Once an ID is obtained it should be recorded as USER_ID. A failed OAID SDK init should be ignored and not treated as success.

Right now each asynchronous path sets the static USER_ID field but not the info store. There are three: the AdvertisingIdClient thread, the MdidSdkHelper.InitSdk callback, and the later oaid callback. The info store that SystemTool.getSystemInfo probably reads from is never updated. That store is filled earlier, so a consumer reading it sees a stale or empty USER_ID. The InitSdk callback also ignores its success flag. It calls idSupplier.getOAID() and sets isSuccess = true even when init failed. That likely throws on a missing supplier, or marks the ID as resolved when it is not, and then the Umeng fallback gets skipped.

My fix is to call saveInfo("USER_ID", USER_ID) right after each assignment, instead of patching getSystemInfo to read the field. That keeps a single store. I also return early from the InitSdk callback when success is false. Tests should cover two cases. For the GAID case, getSystemInfo's JSON should hold "gaid-1". For a device without OAID support, USER_ID should stay "" and the "设备1" fallback log should still appear.